The goals settings screen no longer builds. Several classes it depends on now have Kotlin-style APIs: the main activity, the scroll-lockable layout manager, the goals adapter, the goal model, the tooltip limit callback and the number formatting helper. GoalsSettingsView still calls their old Java-style getters and setters, so compilation fails.

The screen should compile against the current APIs and behave exactly as before:
- the back button is shown and hidden,
- the list stays locked during the first-run tutorial,
- problem goals are found,
- the total PRV is formatted with the currency symbol,
- errors appear through the activity.

GoalsSettingsView talks to its collaborators through accessor calls. It calls getView() on MainActivity, then showBackButton, hideBackButton, showConnectionError or displayMessagePopup. It calls setCanScroll and setOnLayoutCompletedCallback on the layout manager. It sets setKeyboardOpened on the goals adapter. It reads isPrvInRange, isEventsInRange and isRecruitmentsInRange on each goal as properties. Its tooltip object overrides getTopLimit and getBottomLimit. The related views (TasksView, OrdersView, CustomersView) are being moved to property access in the same way, so those collaborators have probably become Kotlin classes with properties. The old call forms no longer resolve.

The fix is to follow each collaborator's new surface, not to add adapter methods that keep the old names alive.
- The activity is reached through its view property.
- The layout manager's canScroll and onLayoutCompletedCallback are assigned directly. The callback becomes a plain assignment of the object expression, so the closing parenthesis of the old call goes away.
- The adapter's isKeyboardOpened is assigned.
- The tooltip object overrides topLimit and bottomLimit as read-only properties with custom getters. A getter is needed because the app bar and tab layout rectangles have to be measured in window coordinates each time they are read. A stored value would capture them once, probably before layout.

The goal checks go the other way. On the model, the range checks now appear to be functions, so I call isPrvInRange(), isEventsInRange() and isRecruitmentsInRange(). The negation on the recruitments check has to stay exactly where it is. The other conditions in getFirstItemWithProblems are unchanged: areValuesSettledButNoEvents, areActionsDecreased and hasError. The loop still returns the first index that matches.

Utils.getCustomFormatted now seems to take a Double, so setTotalPrvValue converts the Float with toDouble. One edge case: widening a Float exposes binary noise, so 0.1f becomes roughly 0.10000000149. Whether the output stays the same depends on the helper rounding to a fixed number of decimals, and I still need to check that. The currency symbol prefix stays as it is.

getGoalsList now returns List<Goals> instead of MutableList<Goals>, since the adapter probably exposes a read-only list. Any caller of this view's getGoalsList that mutated the result, most likely in the presenter or fragment, will stop compiling. Those callers need a look, and they need to go through the adapter if they really modify the list. The other views in the same migration need the same treatment, and every override of the tooltip and layout-callback interfaces has to match the new property shape.

A test should pin down these behaviours:
- On the first tutorial run, canScroll is false after setup and true after onShowcaseDismissed.
- getFirstItemWithProblems returns the index of the first goal with any flagged condition, including a goal whose recruitments are out of range.
- setTotalPrvValue writes the same text as before for typical values.
- The tooltip limits reflect the current positions of the app bar and tab layout when they are read.